The digital clock widget cannot read the weather widget's settings and has nowhere to ask for an automatic weather refresh, so code built around the clock has nothing to call. The clock should use the same settings as the weather screen and have a refresh entry point.

Today LiuDigtalClock keeps its time current and gives the current wallpaper as a bitmap. The tick prints "HH:mm  EEE d MMM" and reposts itself at the next minute boundary. The clock has no link to weather data. Code that works with the clock probably expects static helpers that take the clock, and they do not exist yet. I also want the clock to stop keeping settings of its own. So the preferences accessor passes the clock's context to WidgetWeatherActivity.getPrefs. Clock and weather screen then read one store, and a second preferences file cannot drift out of sync. I still need to check that WidgetWeatherActivity.getPrefs gives the same store whether the view's context is an activity or a host context.

The weather widget's own refresh is not written yet. I'll leave automaticUpdateWeather as an empty body with a comment saying the work belongs to the weather widget, rather than fake a refresh from the clock. A test should check two things. First, the accessor returns the same preferences as WidgetWeatherActivity.getPrefs for the clock's context. Second, calling the refresh hook neither throws nor disturbs the minute tick.